When the enterprise query screen is destroyed, its face-verification event listener stays attached to the event bus. A later face event can then run the callback against an activity that is already gone. The listener should stop receiving events once the activity is destroyed.

Right now `regesterFaceObserver` registers for `EleEvent.SetingEvent` through `EleBusUtils` and calls `observable.subscribe(...)`, but it throws away the subscription that call returns. The Javadoc says the listener is one-shot: the first event or an error clears the bus. If the user leaves the screen before any face event arrives, nothing ever detaches it. `onDestroy` only calls `super.onDestroy()`, so the `Action1` keeps a reference to the activity. If an event comes later, it can touch dead UI.

I'll keep the returned subscription in a field and unsubscribe it in `onDestroy`, guarded by a null check, because the observer may never have been registered. I could unregister from `EleBusUtils` instead, but I'm not sure whether that would clear listeners other parts of the app share, so it still needs a look. Unsubscribing our own subscription is narrower. Registering again overwrites the field. Older subscriptions are probably already finished by the one-shot clearing, but that is worth confirming. A test should destroy the activity, then post a `SetingEvent`, and check that the callback does not run.